The legacy network's rewarded, interstitial and banner adapters cannot be created. When one is first needed, the initializer reads the context from the core component by assuming it is a particular implementation class. The component the SDK actually supplies is probably a different one that carries the context, so the cast fails. Each adapter should be built with the context held by the real core component, so legacy ads can load again.

In `LegacyInitializer`, each of the three holders (rewarded, interstitial, banner) creates its adapter lazily. When the holder's `instance` is null, the initializer checks that `coreComponent` is set, and otherwise throws through `Intrinsics.throwUninitializedPropertyAccessException("coreComponent")`. It then casts the component to `CoreComponentImpl` and reads `.context`. `ServiceComponent` already has a public `context` field and is becoming a `CoreComponent` itself, so the component handed to the legacy layer is most likely a `ServiceComponent`. The `CoreComponentImpl` cast therefore breaks the first time any of these adapters is built.

I will cast to `ServiceComponent` at all three sites and fix the comment that explains the cast. The new `NativeAdapterHolder` reads the context from `LegacyCore.coreComponent` in the same way, so this keeps every adapter consistent. I could instead add a context accessor to the `CoreComponent` interface, which would remove the casts. That means changing the interface and every implementation, though, and the direct field read matches what the surrounding code already does. At the same time I will import `Intrinsics` from `kotlin.jvm.internal` instead of the local one. That probably needs the Kotlin runtime on the classpath, which I still need to check.

Edge cases stay as they are. An unset `coreComponent` still throws before any cast happens, and a `CoreComponent` that is not a `ServiceComponent` would still fail the cast. A test should set a `ServiceComponent` as the core component and request each of the three ad types. It should check that each adapter is created with that component's context, and that a second request reuses the cached instance.